Several command handlers in the game canvas still compare the incoming command against the bare numbers 65536 and 65537 for the left and right soft keys. Other handlers in the same class already use the named soft-key constants for these values, so the file mixes two spellings of the same key. That makes the handlers harder to read and search, and easy to get wrong when adding a case. Every soft-key check should read by name, and no key should behave any differently.

The chat input, item selection, cursor menu, profile form, edit-form and search-form handlers all switch on the incoming command. The left soft-key case is written as the literal 65536, and the cursor menu's back case is written as 65537. The class already has KEY_SOFT1 and KEY_SOFT2, and KEY_NUM5 sits beside the 65536 case in the cursor menu. The two spellings probably grew apart as handlers were added one by one. I need to confirm that KEY_SOFT1 is 65536 and KEY_SOFT2 is 65537. If they differ, swapping them in would change which key confirms or backs out.

Once the values match, the fix is a plain rename of each case label in place. Behaviour stays exactly the same, including the fall-through pairs: KEY_NUM5 with the confirm case, and 65537 with 65539 in the back case. I am leaving 65539 and 11001 as they are. I don't know of a named constant for either, and inventing one goes beyond this tidy-up. The constants must be compile-time constants, or they cannot be used as case labels. Because this is Java, a duplicate label in any switch would fail to compile, so the compiler checks that no switch gains a clash.

No other file needs to change. A test would feed KEY_SOFT1 and KEY_SOFT2 into the cursor menu handler. It should check that a valid cursor2 comes back on confirm and that -90 comes back on back. It would also send KEY_SOFT1 to the edit and search handlers with blank input, to confirm they still return 0 and keep the form shown.